The bookmark menu in the reader's highlight view no longer builds. The shared recycler/page view it uses has renamed its methods: the accessor for the adapter and the call that switches on the empty state are now different. This menu still calls the old names, and so do many other screens. The menu needs to build and behave as before. After a delete or a cancelled swipe, rows should refresh, and the empty state should appear once the last bookmark is gone.

Today MenuHighLightBookMark reaches the adapter through bookmarkRecyclerView.getPageAdapter(). It uses that adapter to call notifyItemChanged when a swipe is cancelled, when the popup is dismissed and when the delete request fails. It calls notifyItemRemoved after the local removal. When getItems() becomes empty it calls showEmpty(true). The shared list component now exposes getAdapter() and setEmptyState(true) instead, so these calls no longer resolve. The same rename runs through other screens too; fragments elsewhere move from getData/getDataList to getItems and from showEmpty to other names. The fix here is a straight rename at each call site. The notification logic, positions and ordering stay exactly as they are.

I won't add a compatibility wrapper on the component to keep the old names alive. The rest of the codebase is moving to the new API, and two names for the same thing would drift apart. Nothing else in the file should change. Removing from getItems() before notifyItemRemoved keeps its order, and the size check still compares against zero. I should check that setEmptyState(true) shows the same empty view that showEmpty(true) did, not a different state. A test should delete the only bookmark and confirm the row disappears and the empty view appears. It should also fail a delete request and confirm the row is redrawn at its position.